The score-list adapter, like many other list adapters in the app, refers to its load-more capability and to its screen-launch helper through short, unclear package and class names. These tell a reader nothing and tie the code to names that do not match the libraries the project builds against. Each adapter should point to the real, readable library types, while load-more paging and opening the score detail screen keep working as they do now.

TestScoreAdapter extends the BaseQuickAdapter from com.chad.library and implements e_2 from a.a.a.a.a.b, a name whose meaning is unclear. It is probably the load-more marker that BaseQuickAdapter checks before it attaches paging, so I will replace it with com.chad.library.adapter.base.module.LoadMoreModule from the same library the adapter already extends. In the row click handler, the adapter puts the test into ObjectCache under TestScoreDetailActivity.type and then calls u.M0 from b.v. That call probably opens the detail screen. I will use ActivityUtils.startActivity from com.blankj.utilcode instead, a clear helper whose intent shows on the page. The cache put stays first, so the detail screen can still read the test when it starts.

The same LoadMoreModule swap applies to every sibling adapter that implements e_2. NewClassListAdapter also imports BaseQuickAdapter from the unclear package, and PublishedBookAdapter's SpUtils import needs fixing too. Other files still need a look for stray references. A test should check that paging still attaches to these adapters, and that tapping a score row caches the test and opens TestScoreDetailActivity.